When MainView is created in code rather than from XML, it probably lacks its default attributes and paints, so drawing can fail. Calling setContent a second time also keeps showing the first seven items instead of the new ones. Both should work: code-built views draw with defaults, and new content replaces the old and appears at once.

The single-argument MainView(Context) constructor only stores the context and calls init(), so it skips the attribute setup that the XML path goes through. That setup probably sets the default values and creates the paint objects, so a view built in code may reach onDraw with unset paints. I'll call initAttr(null) before init() so that setup runs with no attributes, on the assumption that initAttr falls back to defaults when given null. That still needs a check against initAttr's body.

setContent appends seven items to itemList on every call, and drawing reads only indices 0–6, so later content is never shown. Clearing the list before the loop makes each call replace the items, and calling invalidate() redraws the view right away. A null list still leaves things unchanged. A list with fewer than seven items still throws. Tests should build the view from code and draw it without a crash, and call setContent twice to check that the second set of items is the one drawn.